Three teacher screen tests each carry their own identical private helper that picks a spinner entry by the text it shows and then drains the main looper. These are the class-marks, class-test management and exam fill-marks tests. Any fix or tweak to that helper has to be made three times, and the copies can drift apart. The spinner-picking step should live once, next to the other shared test-device helpers, and all three tests should use it.

Right now ClassTestScreenTest, ClassTestMangementTest and FillMarksScreenTest each define a private select(Spinner, String) and a recursive texts(View) with the same bodies. select walks the adapter's entries and asks getView for each one. It gathers every TextView's text under that view, checks whether the wanted string is among them, and calls setSelection(i, false). Then it idles the main looper, or it throws an AssertionError saying the text is "not offered". Device already holds shared helpers such as text(Activity, int), and the tests import them statically. So the natural home is a public static select on Device, with texts kept private there. I'll use Device's own idle() in place of the inline shadowOf(Looper.getMainLooper()).idle(). I take that to drain the main looper the same way, but I should confirm it before relying on it.

Once the helper moves, each test adds a static import of Device.select and drops the imports it no longer needs. In ClassTestScreenTest that means ViewGroup and TextView, while View stays. In the management test that means View and ViewGroup, while TextView stays because it's still used. The ArrayList and List imports probably remain for the other list helpers like testRows. Device in turn gains ViewGroup, Spinner, ArrayList and List. The call sites keep the same signature, so the existing spinner selections in these tests check that behaviour didn't change, including the failure message when the text is missing.